Code that needs the application singleton reaches it through an accessor with the unclear name `get_2()`. This includes the location dialog, dialogs, views and tests. Every caller should go through the ordinary `LeZhurApp.get()` accessor instead, so the app singleton has one clear entry point.

In LocationDialog, both the LocationMapView and the LocationSearchView are built with the top activity rather than the dialog's own context. That activity is fetched through `LeZhurApp.get_2().getTopActivity()`. The same `get_2()` call is spread through many other files: CommonDialog and LzProgressDialog in their dismiss guards, HeaderView's back handling, the chat launchers, GenMzOrdersView's location defaults, and LocationDialogTest. The name gives no hint of why it differs from a plain `get()`, and having two accessors invites confusion. I want every caller to use `get()`.

This is only a call-site rename. Which activity the views receive and how the map view triggers the search overlay stay exactly as they are. Before dropping or renaming `get_2()` I still need to check LeZhurApp itself, to confirm that `get()` returns the same instance with the same `getTopActivity()`, `getLatLng()` and location methods. I also need to search the files not covered yet for leftover `get_2()` uses. LocationDialogTest should keep passing once its `get_2().getLatLng()` read-back of the chosen coordinates moves to `get()`.